Editing a saved payment card is unreliable. If the screen rotates while I am editing, what I typed can be lost. Changing the card number when editing does not dependably update the card I opened. In the payments tabs, tapping Archive or Delete twice in quick succession can act on more than the card I tapped, because the next card slides into its place. I want an edit to survive rotation and update the same card, number included. I want a fast second tap to affect only the tapped card. Card details are easy to lose and painful to re-enter.

The payments edit test opens CardEditActivity with the follow helper, changes only the holder name and presses Done. That never exercises rotation or a changed card number, so it passes while both are broken. In CardEditActivity, onSaveInstanceState writes back mCVV, mCardHolderName, mExpiry and mCardNumber. Those fields are read from the extras in onCreate. A recreate therefore restores the values the screen opened with, not what the user typed. The fix saves the current text of the fields, starting with mCardCVVView and mCardNameView, so the typed values are what come back.

The number edit is a separate cause. The screen takes card_number, card_update and the other extras, but nothing that identifies the stored row. When the number changes, saving probably cannot find the original card. It then either adds a second one or updates nothing. I am adding a card_id extra that CardEditActivity reads into mCardId, so a save can target the row it came from. The storage test pins down the database side: calling addCardDB on a card that already exists updates it rather than adding a duplicate. The code that launches the edit screen from the card list still needs a look to confirm it passes the id.

To test rotation I need the activity controller. So the test builds CardEditActivity with Robolectric.buildActivity from shadowOf(main.get()).getNextStartedActivity() and calls setup(). It types a new name and the number 5500000000000004, then calls recreate(). It checks that the name field still reads "Ann Smith-Jones" before pressing next. After comeBack(main), the active list should show the new holder name and "5500 0000 0000 0004" as the formatted number, and getAllActivePayment should still hold exactly one card. That last check catches the duplicate-on-save failure.

For the double tap, the likely cause is that the click handler looks up the card by adapter position when it runs. After the first tap removes the card, the second tap resolves to whichever card now sits at that position. The new test sets up three cards, then moves the first two to state 2 with updateCard, which should make them the recover list. One card stays active. The test calls performClick twice on the first archive button and calls settle() in case the update or list refresh is deferred. It then expects exactly one archived card.

On the recover page, reached via page(..., 2), two cards are listed. The test taps the first delete button twice, then confirms every shown dialog by clicking linYes. If the second tap opens a sheet bound to the neighbouring card, confirming it would remove that card too. So the test expects "5500 0000 0000 0004" to remain and getAllRecoverPayment to have size one. This assumes the recover list shows 4111 first, following insertion order; I should check that before relying on it.

The edge cases worth keeping in mind are these. A second tap arrives before the list refreshes. A confirmation sheet opens twice for one card. A recreate happens after some fields are edited but before others. An edited number must still match the stored card. I also need the imports this brings in: Dialog, View, ShadowDialog, ModelPayment, Robolectric and shadowOf, plus the settle helper.